The class that holds our shared URL scheme constants is named HttpClients2, which says nothing about its purpose and reads like a leftover duplicate. Please give it a clear, descriptive name and update every caller, so the API classes read clearly while building exactly the same URLs.

PoetryReciteApi builds its root URL by joining HttpClients2.httpsScheme with the current host for "conan", the same lookup PoetryApi uses. Many other API classes follow the same pattern. FeedbackApi, NpsApi, MessageApi, CommunityApi, OSSApi, HomePromotionApi, ApetexApi, ApeGalleryApi and DownloadApi use httpsScheme, and ApeLopApi uses wssScheme. The problem is only the name: the "2" suffix gives no hint that the class holds scheme constants. I am renaming it to SecureHttpClients rather than adding a wrapper or a second alias, because two names for the same constants would leave the confusion in place.

The rename has to happen in one pass. Every import of HttpClients2 and every qualified reference to it must change, including callers in files I have not opened yet, or the build breaks. Search the whole project for the old name. The httpsScheme and wssScheme constants must keep their current values, because nothing else here is meant to change. A test should check that getRootUrl and the other URL builders, such as getPoetryAudioUrl, return exactly the same strings before and after the rename.